When device alert info or alert settings are loaded from an XML document, the writes into each device's alert maps are not coordinated with other threads that use the same set of known devices. Concurrent requests can therefore interleave updates and leave alert data inconsistent. This matters more now that Device keeps its alert maps in an unsynchronized map. Parsing device alert XML should update the devices' alert values consistently under concurrent access.

Right now the parser looks up each "device" element's name in locDevices and skips unknown or disallowed names, setting m_lastError. For each known device it picks getAlertSettings() or getAlertInfo() depending on the settings flag, then puts the name and value attributes of every descendant element into that map. Before, those maps were Hashtables, so each single put was synchronized on its own. Device now builds them as plain HashMaps, so nothing guards these writes any more. I also want the lookup and the whole run of puts for a document to happen as one unit, and not as many separate locked calls.

I'll wrap the loop over devices in synchronized(locDevices). This gives one lock shared by every thread that reaches the devices through that collection, so per-map locking is not needed. The early return above the loop stays outside the lock. One thing is a guess and still needs checking: every other reader or writer of getAlertInfo/getAlertSettings, for example code that serializes alerts back out or iterates them, must also lock on the same locDevices object. Otherwise switching to HashMap adds a race. m_lastError is still written inside the loop. A test should run concurrent parses against shared devices and check that the final maps hold complete, uncorrupted entries.